The click callback method is misspelled "butoonClicked" on both the button and archive callback interfaces. Every fragment, adapter and activity that uses them inherits the typo. Rename it to the correctly spelled method so the code reads clearly and new callers don't copy the mistake.

In LoginFragment, both the successful-login path and onClick call btnClicked.butoonClicked with a view id. ProfileFragment, HomeFragment and RegisterFragment call it the same way. MainActivity implements OnButtonClicked and switches on that id. The doc comment on OnButtonClicked still says the method reports a "position", but callers pass view ids and MainActivity switches on R.id values. So I am also renaming the parameter to viewId and fixing the comment. OnArchiveClicked has the same misspelled method, with parameter names (plate number, MAC address) that don't match what ArchiveAdapter actually passes. I am renaming it to buttonClicked as well and giving the parameters meaningful names.

A rename is not enough on its own here, because any implementer still declaring butoonClicked stops compiling. I need to update every interface declaration, implementation and call site together. That covers the anonymous OnArchiveClicked in ArchiveFragment and MainActivity's override. I'll search the project for any remaining "butoon" afterward. Behaviour does not change, so a successful build is the main check. A test could confirm that clicking the login button still routes to home.